In the company search results screen, if I close the filter popup and then tap a different tab while the exit animation is still running, the new tab's panel shows briefly and then disappears. The tab reset also clears its highlight. Switching tabs mid-animation should leave the newly chosen tab's panel open.

Right now hidePopup starts the top_out animation and leaves mLlPopupContent VISIBLE until onAnimationEnd. At that point it sets the panel to GONE, sets currentTab to 0 and calls resetTabColors. Because the panel still reads as visible during the animation, a tab click in that window is treated as a switch inside an open popup and updates currentTab. When the end callback then runs, it hides the panel and wipes the state the click just set. The callback never checks whether the tab it was hiding is still the current one.

I plan to capture currentTab in a final local when hidePopup starts. In onAnimationEnd I'll return early if currentTab no longer matches that value, and the normal hide path stays the same otherwise. Cancelling the animation from the tab click handler would also work, but it would spread the fix across several places, and I'd still need to look at how that handler shows the panel and whether it restarts an enter animation on the same view.

One edge case needs thought. If the user taps the same tab again, currentTab doesn't change, so the hide proceeds, which seems to be the intended toggle. A test should hide the popup, switch to a different tab before the animation ends, and check that the panel stays VISIBLE with the new tab still selected. It should also check that a plain hide still ends with the panel GONE and currentTab at 0.